The game screen's setup code is noisy and raises lint warnings. Every lookup of a tile image, the back image, the table and the scroll view carries an explicit cast that the compiler no longer needs. The local that holds the application object is called `intent`, though it is not an Intent, which misleads anyone reading the sound-setting code. I want this cleaned up so the warnings go away and the code reads honestly. The same tidy-up should be applied to the other activities that size their views this way. Nothing the user sees should change.

At the moment the activity reads the screen metrics, casts `getApplicationContext()` to `GlobalClass` and stores it in a local named `intent`. It then takes the sound setting from it with `getIxos()`. After that it works out `imagesize` from the width, looks up the 24 tile ImageViews `imageViewp1` to `imageViewp24` one after another and sets each one's layout params to `imagesize` square. It sizes `imageBackApp3` to half by a quarter of a tile, turns on shrink and stretch for `tabLayoutPaixnidi`, and pads `scrollview1` at the top by `pixelsh/14`. Every `findViewById` result is cast by hand to `ImageView`, `TableLayout` or `ScrollView`.

Those casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, with a type parameter bounded by `View`. If so, Java infers the target type from the assignment and the explicit cast adds nothing, which is why lint flags it as redundant. I should confirm the compile SDK before relying on this. If it were older, dropping the casts would not compile, and I would find out at once. The `intent` name is a separate problem: the object is the application's `GlobalClass`, not an Intent. I will rename it to `globalVariable` so the sound-setting line says what it reads.

I'm keeping the `(GlobalClass)` cast itself. `getApplicationContext()` returns `Context`, so that cast is still needed, and the comment about the manifest having to declare `GlobalClass` still applies word for word. The `RelativeLayout.LayoutParams` cast in the privacy screen stays for the same reason: `getLayoutParams()` is not generic. I could also fold the 24 near-identical blocks into a loop over an id array, and the repetition invites it. But that changes the structure, and this pass is meant to be a mechanical cleanup with no change in behaviour. So I'm leaving the layout of the code as it is and only removing casts.

On edge cases, removing a cast does not remove the runtime check. With the inferred type, the compiler still inserts a checkcast where the value is assigned. If a view id ever pointed at the wrong widget class, it would fail with the same ClassCastException as before. A missing id still gives null and a NullPointerException on `getLayoutParams()`. The sizing arithmetic is untouched, including the integer division inside `Math.round`. Whether that rounding is intended is a separate question and not part of this cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. `ArithmoiActivity` has ten tile views and `imageBackApp1` with the same casts. It also has an `(int)` cast on `Math.round` of an int division. That result is already an int: the int widens to float and `Math.round(float)` returns int, so that cast can go too. `PrivacyPolicy` has casts on `imageCloseAppP` and `textviewP`. Other activities in the project probably follow the same style and still need a look so that lint stays quiet across the board.

A test should pin down that nothing visible moved. On a fixed display width, each tile's layout params on the game screen should equal `imagesize`, with three tiles across, for example 360 on a 1080 px wide screen as the comments say. The back image should be half and a quarter of that. The table should have shrink and stretch enabled, and the scroll view's top padding should be `pixelsh/14`. The sound setting should still be read from `GlobalClass`. A build with lint should show the redundant-cast warnings gone from these activities.